The screenshot gallery and its full-screen viewer use names that give no clue what they hold. The shared list of image paths is called create_array, the viewer's method that shows the remove confirmation is called fundelete, and the adapter's fields are named screenres, screenadep and app_cont. Anyone reading or testing this code has to work out what each of these means. I want these renamed to plain, descriptive names everywhere they are used, including the tests, with no change in behaviour.

The gallery activity keeps a public static ArrayList<String> of absolute paths, create_array. It rebuilds the list from the "Screenshot Capture" folder and uses its size to choose between showing the placeholder and building an adapter. PhotoSelectAdapter indexes this list by position. The viewer reads it by the position in the intent extras and removes that same entry after it deletes a file. The viewer's fundelete opens the remove dialog. It is reached from the remove button, or from onInterstitialDismissed when an ad was shown first. None of these names says what the thing does. I'll rename the list to imagePaths and fundelete to confirmDelete. confirmDelete is better than something like deleteImage because the method only shows a dialog, and the actual deletion happens in the yes handler.

The rename is purely mechanical. The list stays public and static, and the position-based reads and removes stay exactly as they are. Its order still has to match the adapter's until the grid is rebuilt, and the comments that describe that rule need the new name. In the adapter, screenres, screenadep and app_cont become resources, displayMetrics and context. The constructor parameter becomes gallery, and the loop variable ff becomes imageFile. The local id1 in onOptionsItemSelected becomes id. The list and the method are both public, so every caller has to change together with them. That covers the gallery, the adapter, both viewer call sites and GalleryTest. I still need to search the rest of the project for other references.

The existing tests should keep passing with only the names updated. Those tests check three things: the list holds the paths newest first, a deleted path drops out of the list, and calling confirmDelete directly from a "service" viewer with the yes button empties the media paths. Because of that, no new test is needed.